Tapping a legend row under a product in the inventory kinds screen, such as the first 总入库 row, often does nothing when the row's adapter sets up its click callback while filling the row. The tap should reliably open that product's matching inventory records screen.

In BaseAdapter2.getView the holder is fetched, and then, only if itemClickCallback is already non-null, a click listener reporting the row's item and position is attached to the convert view. After that, convert(position, holder, item) runs. An adapter whose convert assigns itemClickCallback therefore gets no listener on a row whose getView ran before the callback existed. That is probably why the legend rows do not respond. Moving convert ahead of the null check means a callback set during convert is seen and wired for that same row. I prefer this to asking each subclass to set the callback before the list is shown, because it fixes every adapter at once.

The trade-off is that the root-view listener is now attached after convert. So when itemClickCallback is set, it replaces any listener convert put on the convert view itself. I still need to check which adapters rely on that, and update the comment to say so. A test should load the kinds screen for product 110201 and take the first item of the recycler view. It should click the first child of that item's example_list. The next started activity should carry viewLogType PHYSICAL_WAREHOUSE_IN and productId 110201, instead of the test building that intent by hand.